Many Robolectric job tests repeat the same four lines to log in: build LoginActivity, type the name, type the password, press the button. LoginJobTest has its own private copy of this. The login step should be written once and shared by every test that extends StandInTest, so the steps cannot drift apart between tests.

Today LoginJobTest has a private static logIn(name, password). It builds LoginActivity with Robolectric, sets editUserName and editPassword, clicks btnLogin, and returns the activity. The other job tests write the same steps inline instead: SettingJobTest, DangAnGuanJobTest, GuoZiJianJobTest, YanWuChangJobTest, HuiYiGuanJobTest and others. Most of them use student1/123456, and SettingJobTest uses the changed password abc123. All of these tests already extend StandInTest, and StandInTest already holds shared helpers such as shows, so it is the natural home for the login step.

I am moving logIn up into StandInTest as a public static method and deleting the private copy here. That makes the EditText import in this file unused. StandInTest in turn needs the EditText, LoginActivity and Robolectric imports. In each other test the inline steps become a logIn call. Some of those files may no longer need the EditText or Robolectric imports, and each should be checked. The behaviour does not change, so the existing tests should still pass as they are.